If the home screen is opened while nobody is logged in, it should not try to run as if a user were present. Instead it should close and send the person to the login screen, so there is no broken or empty home.

HomeActivity probably assumes in its setup that a stored user id already exists, because the normal entry path only gets there after login. The home screen can still be reached other ways, such as being restored after the process dies, a stale task, or a direct intent. Then its setup likely runs with no user and does cart and profile work for nobody. I'd rather not depend on the launcher or splash screen to filter this, because any other entry point would bypass it. The home screen itself should check in onCreate whether a login is stored. If none is, it starts LoginActivity, calls finish, and returns early so none of the user-dependent setup runs.

The early return is the main edge case. Any lifecycle code that runs later, such as onResume or onDestroy, must tolerate fields that were never set up, and that needs a look. In AccountTest, I'll build HomeActivity with only create() and no signed-in user. The test asserts that the activity is finishing and that the next started activity is LoginActivity.